The service fields on BackendProxy carry names that have nothing to do with what they hold. The playlist API sits in a field called parentalService. Content loading goes through settingsService. The watch list manager is called epgService. Some types are also reachable through several aliases. Anyone reading WatchListManager or its callers is misled about which service a call actually reaches, and that makes bugs easy to introduce. I want each sub-service exposed once, under a name that matches its type, and every caller updated to use it. Behaviour must not change.

WatchListManager reaches the backend through BackendProxy singleton fields, and their names are misleading. It queries, creates, adds to and removes from playlists through a field named parentalService, even though its declared type is PlaylistApi. When a playlist's items need reloading, it calls loadContents on settingsService, a ContentManager. BackendProxy also has contentService and contentApi of that same type. In queryPlaylists the code even copies parentalService into a local final variable of type PlaylistApi, so the mismatch shows at the point of use.

The cause lies in BackendProxy's field list. Fields were named after unrelated concepts, and several aliases point to the same type: ContentManager has three, ChannelListManager has five, and CategoryRepository, SearchService and ProfileListManager have two each. My approach is to keep one field per service and name it after its type: playlistApi, watchListManager, playRecordReporter, playBillLoader and so on. For ContentManager I keep contentService, because that name already exists and reads correctly. I drop settingsService and contentApi rather than renaming one of them. I could keep the old names as deprecated aliases, but that would preserve exactly the confusion I'm trying to remove. I'll rename outright and let the compiler find every caller.

Here that means switching to playlistApi for queryPlaylistContents, queryPlaylists, createPlaylist, addContent and removeContent, and to contentService for loadContents. I'll also rename the local variable in queryPlaylists to playlistApi. The callbacks and control flow stay untouched. Other callers need the same treatment, and the compiler will list them: ContentDetailsScreen, MoviesSpecialService, ReminderManager, and BackendProxy's own version-check code that resets caches and reloads profiles.

One thing needs a look before I collapse the aliases. I have to confirm that each alias of a type was assigned the same instance. If settingsService and contentService held different ContentManager objects, merging them would silently change which instance's state a caller sees. The same check applies to the profile and channel aliases. No test should see a behaviour change. A useful test would drive the watch-list flow: find or create the playlist, add content, remove content, and reload on a missing result. It should assert that these requests go to the PlaylistApi and ContentManager instances that BackendProxy exposes.